Choosing a sound in the filter screen has no lasting effect. The sound list updates, but the camera has no sound to record with, and the view model keeps no record of which sound is in use. That means a recording cannot carry the chosen sound, and "no sound" cannot be told apart from "nothing chosen yet". What is wanted is for the filter view model to hold the currently selected sound, or explicitly none, so the camera can follow it. Separately, the coroutine launch helpers no longer live on AppUtils, so callers here need to use their new form.

Right now FilterViewModel's selectSound looks up the picked entry in soundsFlow. If the list is already loaded, it hands the entry's sound to an EmojiRatingHost job on IO. If not, it reloads the list on main through app.media.selection.selectSound. In both cases nothing on the view model stores the resulting sound. The filter path works differently: ApplyFilterCoroutine writes selectedFilterState, and the camera follows that. I want sound to mirror it. I'll add a MutableStateFlow<Sound?> named soundSelection, where null means no sound, and have EmojiRatingHost assign the sound it is given to that flow. I'm choosing a nullable Sound over storing the SoundPresentationModel because the none entry's sound is already null, so it maps directly onto "no sound". This needs the Sound import.

One edge case matters. In the loader, the none entry has a null sound, so the lookup by sound?.id never matches it. An empty soundId therefore starts no job and leaves soundSelection at its previous value. That should be fine on first load, since the default is null, but I want to keep it in mind. Also, the fast path only runs when soundsFlow is non-empty. An id that doesn't match anything in a loaded list does nothing at all.

The launch helpers have moved out of AppUtils into top-level launchOnIo and launchOnMain in ads.core, with the view model as the first argument. Call sites here, in the selection loaders and in LocalVideosViewModel switch to those imports, and the behaviour stays the same. The loaders also pick up the renamed model fields, selected and isNoneSong. A test should call selectSound with an id before the list has loaded, wait for soundsFlow, and check that exactly that entry is selected. It should also check a later pick taken from the loaded list.